Every API call in the app builds its own fresh Volley request queue, so each screen or action that hits the server sets up a new queue and its worker threads. Requests should share one app-wide queue, which keeps resource use bounded as calls pile up.

Right now getcuurent in CurrentSubscriptionPlanApi calls Volley.newRequestQueue(context) and adds the StringRequest to that new queue. LogoutApi, LoginApi, HomePageApi and the other API classes do the same. Each new queue spins up its own dispatcher threads and cache, and nothing ever stops those queues. Repeated calls, such as refreshing the subscription plan, can pile up threads for no gain. The standard Volley approach is one long-lived queue, so I route every request through AppController.getRequestQueue(context). That helper lives in the helper package, and I still need to confirm that it creates the queue once, probably from the application context so an Activity is not held.

I switch only how the queue is obtained. The request method, URL, token handling and response parsing stay exactly as they are, and the direct Volley import goes. The same edit applies across all the API classes. Several of those files are not in front of me and still need checking. A test should confirm that repeated calls reuse the same queue instance and that responses still reach the same callbacks.